When a shop owner submits a withdrawal, the payment password typed into the pay dialog (and probably the other secret value entered in the test) ends up in the app's log output. These values should never appear in the logs, and the withdrawal flow should behave exactly as it does now.

Today the withdrawal test enters its values, waits for the "提现申请已提交" toast, and checks that store_avaliable_money drops to "70.00" and that both the pay and withdraw activities finish. Nothing checks what gets logged along the way. The values most likely leak through request or debug logging that prints the submitted parameters verbatim. I still need to look at where the withdrawal request is built and where logging happens, probably a shared network helper, to find each place these fields get printed.

I'd rather mask or drop the sensitive parameters where they are logged than turn logging off entirely, because the other logs are still useful for debugging. Masking has to cover every log path, including error paths, not only the success path. The test should pin this down through Robolectric's ShadowLog. After the successful submission, no captured log message may contain "111111" or "123456". The existing balance and finish checks stay in place to show that the behaviour is unchanged.